After the resume activity is recreated, for example on rotation or when the app is restored, the tab pager shows the restored tabs, but the adapter's per-tab fields stay null or point at old fragments. Any code that reads the tabs through those fields, probably to collect what the user typed, then fails or loses input. The adapter should always refer to the tab fragments actually on screen, whether they were newly built or restored.

Today the adapter keeps one field per tab (co, ed and others) and fills it only inside getItem when it builds a position. FragmentStatePagerAdapter calls getItem only when it has no saved fragment for a position. After recreation it brings tabs back from saved state, so getItem never runs for them. The fields are then null in the new adapter, or they hold instances the pager no longer shows. The comment on the fields also claims only getItem sets them, and it needs updating.

Every fragment the pager shows, new or restored, passes through instantiateItem. So I override it, call super, and assign the matching field from the fragment it returns. Looking fragments up by tag is not an option here, because the state adapter does not tag its fragments the way FragmentPagerAdapter does. I match by instanceof rather than by position, which keeps each assignment tied to the fragment's real type. The chain covers the six tab types that have fields, and I still need to check whether the other two positions need fields too. Fields for tabs the state adapter has destroyed off-screen can still go stale, which is not a new problem. Callers that read these fields should be checked for null handling. A test should recreate the activity, or rotate it, and then confirm that each field is non-null and is the same instance the pager displays.